The "other" row in the source-of-funds list does not build against the current onboarding model and binding setup. It still uses a generic option item, an untyped view holder, direct binding properties and an `option` field that the real source-of-funds model does not provide. The row should bind to the real "other source of fund" model and show that option's display name as its title. It should also keep reporting the holder's current item when tapped, so users can still reach the other-source-of-funds screen.

Today OtherOptionBindAction takes a raw AdapterDelegateViewHolder and casts the item to a generic OtherOptionItem, reading `option.displayName` for the title. It assigns `binding.item` and `checkBox.title` as if they were plain properties. The neighbouring code is moving to the domain models: the radio row now binds StocksTopicOption, and the activity casts clicks to StocksTopicOption and OtherSourceOfFund. That leaves this class referring to types and fields that no longer fit. The bindings are also being set through the generated `BR` ids with `setVariable(BR.viewModel, ...)`, and the bindings class through setters such as `setTitle`. I'll follow the same pattern here rather than invent a separate path for the "other" row.

Concretely, I alias OtherSourceOfFund as OtherOptionItem so the body reads the same, and type the holder as `<OtherOptionItem, TextItemBindingBase>` in both the constructor and onOtherClick. I read the title from `topicOption.displayName` and bind `viewBinder` under `BR.viewModel`. The existing casts become redundant but harmless. OtherOptionDelegateInit must pass the typed holder and register the action the same way as the radio delegate. onOtherClick must keep reading `holder.item` at click time so a recycled holder reports its current item. A test should check that the title equals the bound item's `topicOption.displayName` and that the click reaches the adapter's other-click listener with that item.